The error text shown to users when an API call fails without a server-side error code is too fragmented and too technical. Depending on the failure, they see timeout, connection-failure, "server busy" with a raw HTTP status code, "data parse error", or "server returned empty data". That last one also appears for any null pointer, including our own bugs. We want only three cases: the server's own message when it sent one, a single network-problem message for network failures, and one generic "request failed" message for everything else. This keeps wording consistent and stops misleading or internal details reaching users.

Today `getErrorMessage` walks a chain of type checks. An `ApiException` returns its own message. After that come separate branches for `SocketTimeoutException`, `ConnectException` and `UnknownHostException`, and one for retrofit's `HttpException` that appends the status code in parentheses. Then come branches for gson's `JsonParseException`, for `IOException`, and for `NullPointerException` ("服务器返回数据为空"), before the generic "请求失败，请稍后重试". Several of these are confusing to a user. The NPE branch is actively wrong, because a null pointer is just as likely a defect in our own mapping code as an empty server response.

I am cutting the chain down to three outcomes: the `ApiException` message, the `IOException` message "网络异常，请稍后重试", and the generic fallback. I am not rewording each branch. The three socket exceptions are all subclasses of `IOException`, so they already reach the network branch without their own checks. Keeping them only to choose between near-identical network wordings is not worth it. I could instead keep `HttpException` as its own "server busy" case without the code, but the goal is fewer categories, so it now falls through to the generic message. That is correct because it is not an `IOException`. The same holds for `JsonParseException` and `NullPointerException`, which are runtime exceptions. Order still matters: the `ApiException` check has to stay first.

Once the branches go, the imports for `JsonParseException`, `ConnectException`, `SocketTimeoutException`, `UnknownHostException` and `HttpException` are unused and should be removed. `IOException` stays. While I am in the file, I will shorten the class and method Javadocs to one-liners that keep the same facts: results go to `accept`, failures go to `onError`, -994 opens login only once, and `onError(ApiException)` defaults to `onError(view, message)`. The login-expired handling itself does not change. Something elsewhere might compare against the removed strings or show the HTTP code for debugging. That still needs a search before I finish, since nothing else is planned to change.

A test should pin the mapping. An `ApiException` returns its exact message. A `SocketTimeoutException`, a `ConnectException`, an `UnknownHostException` and a plain `IOException` all give "网络异常，请稍后重试". An `HttpException`, a `JsonParseException`, a `NullPointerException` and an arbitrary `RuntimeException` all give "请求失败，请稍后重试", and no status code appears anywhere in the text.